Ad-event analytics currently sits inside the GroMore ad-integration package, so other modules cannot count ad events without depending on GroMore. We want the analytics classes (Analytics, YAdAction, YAdType) moved to a package of their own, and the ad screens should keep reporting events exactly as before.

This native ad file imports Analytics, YAdAction and YAdType from com.calsanex.libs.gromoread.analytics, and the splash screen does the same. Since the analytics code lives under the GroMore package, any other part of the app that wants to report ad events has to reach into that package. I'm moving the code to com.calsanex.libs.analytics, where the Analytics entry point, the enums, AdEventCache and an AnalyticsUpload helper will live, along with a Robolectric test against a stub server. I'm relocating it rather than re-exporting from the old path, because leaving forwarders behind would only keep that coupling in place.

In this file only the three imports change. The calls keep the same names and enum constants, so behaviour stays the same. I still need to check every other file that imports the old package, because any missed import will break the build. The test should confirm that events from two scenes go up together in one upload and are cleared when errcode is 0. It should also confirm that counts are kept for the next upload when the upload fails.